Our Robolectric test classes can probably leave unfinished work behind when a test ends, such as pending looper tasks or background threads. That work can spill into the next test and make failures flaky and order-dependent. Every test class should end each test in a settled, clean state.

InspectTaskSubmitTest runs under RobolectricTestRunner. It has its own @Before and @After methods and relies on TestServer and Device. Nothing in the class makes sure that asynchronous work started by a test, like an upload or a callback posted to the main looper, has finished or been cleared before the next test begins. The same gap is probably in every other Robolectric test class in the project. Fixing it inside each class's @After would copy the same logic many times, and some classes have no @After at all.

So I'll put the behaviour in one shared JUnit rule, Settle, under the testing package, and declare it as a public final @Rule field in each test class. A method rule wraps the @Before and @After methods, so the cleanup in this class still runs inside it. Every Robolectric test class needs the same field and the org.junit.Rule import. A test of Settle itself should check that work a test leaves pending is dealt with before the next test starts.